The scan-state flag used by the two device-discovery fragments, NoneDeviceFragment and SoundBoxHomeFragment, is named `isStarn`. The name is unclear and reads like a typo. It hides what the flag means: whether a Bluetooth scan is currently active, so that late results are ignored. Anyone reading the discovery callbacks has to trace `startScan` and `stopScan` to work that out. Give the flag a self-explanatory name in both fragments and update the comments that mention it. Behaviour must not change.

In NoneDeviceFragment, a package-private boolean `isStarn` is set to true in `startScan` just before `BTScanHelper.getInstance().startScanDevice(true)`. It is set to false in `stopScan`, after the runnable callbacks are removed. The BLE discovery handling reads it twice and returns early when it is false. The first read comes right after a non-null `bleScanMessage`, before the screen-headphone check. The second comes inside the `!viewModel.isConnectingDevice()` branch, before the designated-device logic. So the flag really means "a scan is in progress", and the Chinese comments around it describe it as ensuring the fragment is in use.

SoundBoxHomeFragment has its own separate `isStarn` with the same purpose. Its Javadoc and inline comment name the field explicitly. I rename both to `isScanning`. That covers the declarations, every assignment and every read, and the two comments in SoundBoxHomeFragment. Otherwise the docs would point at a field that no longer exists. I considered pulling the flag into a shared base class or into BTScanHelper, since both fragments duplicate it. But each fragment's lifecycle owns its own scan state. Moving the state would be a behavioural change, not a clarity fix, so I keep it per-fragment.

The field is package-private, so something else in the package could in principle touch it. I still need to search the project for any remaining `isStarn` reference; the compiler will catch any I miss. No logic changes, so the existing behaviour is what a test should pin down. Discovery results that arrive before `startScan` or after `stopScan` are dropped. Results that arrive while scanning are processed.